The shared test helpers for posting fields to the stub server and for fetching a list row sit in the wrong places: Steps.post and Steps.row, with Screens.row duplicating the row one. Tests use them inconsistently. Each concern should have a single helper in one sensible home, so tests read uniformly and don't drift apart.

BirthdayTest seeds a staff record through Steps.post and reads the first row of the birthdays list through Steps.row. Several other tests do the same, and TimingListTest reaches for Screens.row instead, so there are at least two row helpers. Posting form fields is a stub-server concern, so it belongs on StubServer next to waitFor, and I'm calling it postFields. Fetching a laid-out row is part of the flow helpers, so it goes on Flow with loginTo. I'm not keeping forwarding aliases in Steps or Screens, because that would leave two names for one thing, which is the drift I'm removing.

In this file only the call sites change: the seeding call becomes StubServer.postFields and the row lookup becomes Flow.row. The arguments and the assertion that linear1 is VISIBLE stay the same. Every other test that uses the old names needs the same rename. The old definitions probably get deleted, so I still need to check the whole project for remaining callers before removing them. The existing tests are the check here: they should compile and pass unchanged in behaviour.